The clickable spans that BaseFeedViewHolder attaches to feed text still carry throwaway names, ImageSpan2 and VideoLinkSpan2. One opens the article's image when the user taps the trailing link text, and the other opens the article's video. The "2" suffix says nothing about what each span does. It also hints at a first version that readers go looking for, which makes the feed holder harder to follow and maintain. I'd like both click listeners to have descriptive, feed-specific names. Behaviour, text styling and click handling must stay exactly as they are now.

BaseFeedViewHolder builds a SpannableStringBuilder for feed text. It places a CenteredImageSpan with the lookphoto drawable over the characters from text.length()-6 to text.length()-4. Over the last four characters it puts a click span and a ForegroundColorSpan using #728FC2. In the image branch the click span is ImageSpan2(this, context). Its constructor comment says it keeps the owner so it can read the current article when clicked. In the video branch the click span is VideoLinkSpan2(this, context, articleBvo), which captures the article when it is built. The only problem is naming. Neither "2" name describes its role, and the image one does not say it is a link at all.

I'm giving the classes parallel names, FeedImageLinkSpan and FeedVideoLinkSpan, which say what each span is for. I'm not merging them into one class with a mode flag, even though they look alike. They differ in a way that matters: one reads the owner's article at click time, the other holds on to the article passed in. Keeping them separate preserves that difference. The rename touches each class declaration and its package-private constructor. In BaseFeedViewHolder it touches only the two construction sites. The constructor arguments, span ranges, flags (SPAN_EXCLUSIVE_INCLUSIVE) and colour stay as they are.

Both classes are package-private, so any other references should sit in the same package. I still need to search the project for ImageSpan2 and VideoLinkSpan2, including any proguard rules or reflection. Any instrumentation configuration that keys on class names for the @NBSInstrumented classes also needs a look. A test only needs to confirm that tapping the trailing four characters still opens the image or video for the right article. It should check this especially for the image span after the holder has been rebound to a different article.